The runtime function classes in com.ca.gen.abrt.functions each hard-code the error switch 'Y' and the last-status code "IE" when they report a function error. TIRFMICR does this for null arguments and for an invalid time portion. These literals are scattered across many files, so the meaning is unclear and the values can drift apart. The error state should come from one shared definition, with no change in behaviour.

TIRFMICR has two failure paths. One runs when microseconds or tod is null and the other when TIRDAT2.validateTime rejects the time data. Each path calls setErrorEncounteredSW('Y') and setLastStatus("IE"), and then sets message 130 or 141. The same pair of literals appears in TIRFCHR, TIRFCCAT, TIRFDNUM, TIRFLGTH, TIRFINDX, TIRFJDTE and others. ErrorData is the class that owns these fields, so it is the natural home for the meaning of those values. I'll use its named constants, ERROR_FOUND_SW and IEF_FUNCTION_ERROR_FL_LS, and import com.ca.gen.abrt.ErrorData. That is better than a private constant in each function class, which would just copy the duplication into a new form.

The one real risk is a value mismatch. ERROR_FOUND_SW needs to be a char equal to 'Y', and IEF_FUNCTION_ERROR_FL_LS needs to be the string "IE". Otherwise callers that check the last status would behave differently, so I still need to check ErrorData's definitions. The message numbers, message lookups and control flow all stay the same. A test should pass a null argument and also a timestamp with an invalid time. For both cases it should assert that the error switch reads 'Y', the last status reads "IE", and the message numbers are 130 and 141.